The search tab's text state is called `searchNameState`, but it holds the free-text query typed into the "Query" field, not a name. The misleading name runs through the activity, the content class and the body composable. It should be renamed consistently so readers understand what it stores.

Today `MainActivity` creates a `mutableStateOf("")` called `searchNameState` and passes it through `MainActivityOnCreateContent` into `MainActivityOnCreateBody`. There it backs the `TextField` labelled "Query", and the Search button URL-encodes it into a DuckDuckGo HTML search URL stored in `searchUrlState`. Nothing treats it as a name, so `searchQueryState` fits its role and sits better beside `searchUrlState`.

This is a pure rename, so behaviour must not change. That covers the empty initial value, the `isNotBlank` guard, the UTF-8 encoding and the WebView loading. I have to update the field in `MainActivity`, the constructor parameter of `MainActivityOnCreateContent`, its forwarding call, and the parameter and uses in `MainActivityOnCreateBody`. Every call passes it positionally, which avoids named-argument breakage, but I should still search for any other references. Only the Kotlin identifier changes; the value is probably not persisted in `saveSettings`, though that needs a check. No new test is needed beyond confirming it compiles and search still works.